The quantity screen still calls the old positioning, component-registration and overlay-painting methods, while the other screens (main, register, options, main menu) now use the shared component and container API under its current names. Left as is, this screen no longer lines up with that API and probably stops building or behaving like its siblings. I want it brought in line so the range caption, hint dialog, component list and final painting keep working exactly as before: same positions, same component order, same drawing.

Today the constructor places `rangeCaption` with `setLocation`. In right-to-left mode it goes at the panel's left edge, `PANEL_X + RANGE_LEFT - RANGE_OFFSET`. Otherwise it sits right of centre, from `getCenterX()` plus the range offsets and half of `PANEL_WIDTH`. Both branches use `Layout.RANGE_Y` as the vertical position. The hint `Dialog` is also positioned with `setLocation`, 12 pixels above the list top (`indexOfListItem() - dialog.getHeight() - 12`). The assembled array goes to `setComponents`, and `paint` finishes with `paintOverlay(g)`. Those are the names the sibling screens have moved away from: `RegisterScreen` positions labels with `setXAndHeight`, and `MainScreen` paints with `paintItems`.

This is a rename only. I'll switch both caption branches and the dialog to `setXAndHeight`, registration to `setItems`, and the final draw to `paintItems`, leaving every argument and the component order untouched. The name `setXAndHeight` is unclear, since it is given an x and a y here, just as `setLocation` was. I'll keep passing exactly those values rather than reworking the arithmetic. This class extends `BaseScreen2`, not `ItemContainer`, so I still need to check that `BaseScreen2` exposes these three methods with matching signatures. I also need to check that `Dialog` and the caption's type accept `setXAndHeight`.

The right-to-left and left-to-right branches both need the change, or one locale breaks. The dialog's y still depends on `getHeight()` being valid right after construction, and that stays as it is. A test should pin down the caption coordinates in both text directions, the dialog's offset above the list, that all components are still registered and focus lands on the first focusable one, and that painting still draws the items after the cursor rectangle.